The social screen's friend search can crash. When the tab layout reports no selected tab, its index is -1 and is used directly to pick a tab fragment. This can happen when a tab change is reported or when the search delay fires. A delayed search can also still run after the screen's view is gone. Searching should always filter the visible tab, and leaving the screen should never crash.

Two places index `content.socialFragments` with a tab position. When a new tab is shown, the code uses `i` to decide whether that tab's `currentSearch` differs from the trimmed search text and whether the fragment is added. `applySearchFilter` indexes the list with `tabLayout.selectedTabPosition` too, but applies the filter without checking `currentSearch` or `isAdded`. Both values can be -1 when no tab is selected, and then the list lookup throws. I'll keep the logic as it is but fall back to `viewPager.currentItem` whenever the position isn't above -1. The pager always knows which page is shown, so it is the right source. I considered reading the pager position everywhere. I'm keeping the tab index first because it is what callers pass today. I should still check whether the pager's item count can differ from `socialFragments`.

Separately, `searchRunnable` is posted on `handler` for the debounce. `onDestroyView` removes the TextWatcher but leaves a pending runnable in place. That runnable would then touch `binding` after the view is destroyed. So I'll also call `handler.removeCallbacks(searchRunnable)` there. Tests should cover a filter run while the tab position is -1, checking that it targets the pager's current page. They should also check that destroying the view during the delay means `applyFilter` never runs.